The icon list adapter sizes its overlapping member icons with calls into an opaque helper, `xc.r_2`, whose `a(context, n)` conversion is unclear to readers. The sizing should use a well-known, readable dp-to-pixel conversion, so the intent is obvious and the code matches other adapters that are moving away from the same helpers.

Right now `onCreateViewHolder` in `IconListAdapter` builds an `ImageView` whose width and height are `r_2.a(context, 40)` and whose start margin is `-r_2.a(context, 20)`. The comment says each icon overlaps the previous one by half. The name `r_2.a` says nothing, and I only infer from that comment and the values that it is a dp-to-pixel conversion. I want Anko's `context.dip(n)`, which states the unit plainly. The help adapter gets the same treatment: `r_2.a` becomes `dip`, and the `w_2` calls become `textColor` and `setBackgroundColor`.

The thing to get right is that the numbers don't change. The icon stays 40 and the margin stays at minus 20, so the half-overlap holds. Anko has to be on the classpath for `org.jetbrains.anko.dip` to resolve, and that still needs a look. A test worth adding inflates the holder and checks that the size equals `dip(40)` and the margin equals `-dip(20)` on one density.